The pass offer and pass models now expose shorter property names: the fleet city, price, credit, pass type and expiry date fields are called differently. The pass screen still reads the old names, so it no longer compiles against the models. The screen should read the new names and behave exactly as before. That covers the analytics event for a viewed offer, the pager with one page per pass type, the city grouping and spinner within a page, and the validity date on a pass tile. Nothing visible to users or analytics should change.

Right now the screen reaches into the models through the old property names. `trackPassViewed` builds a city slug from `offer.fleetCity?.address?.city`: it lowercases it, turns runs of whitespace into "-" and drops commas. It then sends "${fleet}_pack_viewed" with price and credit taken from `priceValue` and `creditValue`. `PassOfferComposable` groups offers with `distinctBy` on `fleetCity?.remoteId`, filters on the same key, and names spinner entries from `fleetCity?.address?.city`. `PassOfferList` and `PassScreenContent` split pages by distinct `passType`. `PassView` shows the validity line from `pass.expiryDate`. The models have renamed these to `fleet`, `price`, `credit`, `type` and `expiry`, so every one of these reads breaks.

The fix is to follow the rename at each call site. I could put deprecated aliases on the models that forward the old names to the new ones, which would keep this file untouched. But that leaves two names for the same data, and the mapping to `CarsharingPassOfferView`, `PassViewModel` and the pass list item already move to the new names. A plain rename keeps the codebase on one vocabulary. The comments that mention `fleetCity` ("If fleetCity, address or city is null…", "One entry per distinct fleetCity remoteId…") should change too, so they don't describe a property that no longer exists. The local variable `fleets` in `PassOfferList` actually holds pass types. The name is a bit misleading, but renaming it is outside this change.

The nullability has to stay exactly as it is. A null `fleet`, address or city must still make the slug null, so the event is "null_pack_viewed". Offers with a null `fleet` or null `remoteId` must still fall into one shared group. The `fleets[fleetIndex]` lookup and the `filteredOffers[0]` guarantee depend only on the key being the same expression for grouping and filtering, and the rename keeps that. `pass.expiry` is still used through `?.let`, so a missing expiry still hides the validity text. I'm assuming the renamed properties keep their old types and nullability. That is worth a quick check on the model classes, and the price type's `amountValue` becoming `amount` suggests they were changed together.

The related changes follow the same pattern. The offer-to-view mapping reads `fleet`, `price`, `credit`, `credit.amount`/`price.amount` and `expiry`. `PassViewModel` filters and sorts by `fleet` and matches `fleet?.remoteId` against allowed ids. The pass list item compares and switches on `type`. After that I'd search the project for any remaining `fleetCity`, `passType`, `priceValue`, `creditValue`, `expiryDate` or `amountValue` references, including tests and previews.

A test should pin down the unchanged behaviour under the new names. An offer whose city is "Saint Denis, Ile" produces "saint-denis-ile_pack_viewed" with formatted price and credit, and an offer with no fleet produces "null_pack_viewed". For grouping, offers with mixed `type` values yield one pager page per distinct type. Within a page, offers group by `fleet?.remoteId` in first-seen order, with null ids collapsed into one entry. A pass without `expiry` shows no validity line.